The generated startup step that wires shutdown listeners reads awkwardly. It has a generic `list` variable and a throwaway `value` local carrying a pointless `(Object)` cast. It should read plainly, with the same listeners passed in the same order, so it matches the other cleaned-up startup tasks and is easier to audit.

Right now the method builds an `ArrayList` of capacity 2 named `list`. It adds a new `ShutdownReadinessListener`, then pulls the entry under "proxykey123" from the startup context into a local `value` cast to `Object` and adds that. Finally it hands `list` to `recorder.setListeners`. The cast does nothing, since `getValue` already gives something addable, and the extra local adds noise. I'm renaming `list` to `listeners` and adding the context value inline. The same tidy-up is probably going into the other generated tasks: the ArcProcessor step, and redundant `java.util.List`/`Map`/`Set` and config casts in several others. Keeping names consistent with those matters more than any cleverer restructuring here.

Behaviour must not change. The capacity stays 2. The readiness listener still goes first and the context value second. The context value still goes in unchecked, just as before. A test should confirm that `setListeners` receives exactly those two elements in that order, including when the stored value is null.